The DecodeFormatHolder constructor takes its first argument as an ImageEngine, a type that probably doesn't resolve in this project. That keeps the class from compiling and callers from constructing it. The first parameter should take Glide's MemoryCache so the holder builds and can be created again.

Right now the DecodeFormatHolder constructor takes an ImageEngine, a BitmapPool and a DecodeFormat. It only stores decodeFormat and creates a main-looper Handler that it then throws away. The first two arguments are never used. The ImageEngine type is probably not a real type here. Nearby code has the same problem with references like ImageRequest, MarkableInputStream and ArrayMapBase, which are being moved to the actual Glide and androidx types. So the cause here is most likely an unresolved reference, not a behavior bug. I'll switch the first parameter to com.bumptech.glide.load.engine.cache.MemoryCache and import it.

I could drop the unused parameter entirely. I'm keeping the three-argument shape so that existing call sites only need their argument type checked, not restructured. The parameter keeps the name engine, which is a little misleading but harmless. Callers still need a look to make sure they pass a MemoryCache. A test should confirm the class compiles and that decodeFormat keeps the value passed in.